Recommendation notifications are only produced on Fire TV. Devices that are not Fire TV get none, so those users never see recommended episodes. They should get the same recommendation notifications, built from the same recommendation data, as Fire TV users do today.

Right now `RecommendationWorkerFireTv` is a final `CoroutineWorker`. It pulls recommendations through `getRepository().fetchRecommendations()` and publishes them as notifications. Per its own comment, at most `maxItems` (10) go out, and an empty result publishes nothing. No worker exists for other devices. Writing a second worker that copies this fetch-and-publish logic would let the two drift apart. Instead I'm making the class `open` and adding a thin subclass, `RecommendationWorkerApi25`, for non-Fire-TV devices. Both then share one code path and behave the same way, including the 10-item cap and the empty-list case.

Alongside this, the data source is being described by a `RecommendationUseCase` interface whose method is `getRecommendations()`. So the call here has to switch from `fetchRecommendations()` to the new name. Whatever `getRepository()` returns probably needs to implement that interface, and any other callers of the old name need a look. The scheduling code also has to pick the right worker per device type. A test should check that the subclass publishes the same notifications as the Fire TV worker for the same data, that no more than 10 are published, and that an empty list publishes nothing.